In the recharge screen, the voucher child of the recharge options currently sends whatever the user types through the old recharge-PIN validation. It does not say which kind of voucher it is, and its answer goes to the ApplicationServerListener instead of the voucher recharge callbacks. The server now has a dedicated voucher recharge call that takes a voucher number together with the voucher's type. Submitting from a voucher child should send the typed number with that child's voucher type through this call, and the result should come back to the voucher recharge listener. Without this, the different voucher kinds cannot be told apart.

Today the adapter keeps an applicationServerListener and a voucherRechargeListener. When a voucher child's submit button is pressed, submitVoucher reads the EditText. If there is no network it calls voucherRechargeListener.onRechargeNetworkFailure. If there is network and the entry passes the validation branch, it clears the field, greys the activity out, and calls validateRechargePinNumber("RechargePinApi") on a CommunicationManager built with the pin and the applicationServerListener. So the request is the old recharge-PIN one and carries no voucher kind. Its answer lands on the ApplicationServerListener, which the voucher flow doesn't use for its callbacks. The greyed-out screen probably depends on whoever implements that listener to restore it.

The API service now has a voucherrecharge endpoint that takes voucherNumber and voucherType. CommunicationManager is gaining VoucherRechargeListener support as well. Each voucher child's display string already names its kind, and getChild(groupPosition, childPosition) returns it. I'll capture that in the click lambda and pass it into submitVoucher as voucherType. Then I'll call the new voucherRecharge("VoucherRecharge") on a CommunicationManager built from context, pin, voucherType and voucherRechargeListener. I could map child names to separate type codes in the adapter, but the child name is the natural identifier here, and I'll use it directly. I still need to check that the CommunicationManager constructor taking a second String plus a VoucherRechargeListener doesn't clash with an existing overload. Its argument types differ from the (context, account, amount, ApplicationServerListener) form used for fund transfer.

The applicationServerListener field then has no remaining use, so I'll drop the field and its assignment. I'll keep the constructor parameter so callers don't change, and the class comment will say it is accepted but unused. The network-failure branch and the validation branch between the network check and the send stay as they are.

Edge cases: the lambda captures groupPosition and childPosition for that view. If convertView is recycled, the listener is reset on each getChildView, so the type stays correct. The VoucherRechargeListener must also restore the greyed-out screen on both success and failure, which is worth checking in its implementer.

A test should pin down that pressing submit on a given voucher child issues the voucher recharge with the typed number and that child's name as the type. It should also check that the result reaches voucherRechargeListener rather than the ApplicationServerListener.